After a rewarded AdColony video closes, isReady can still report true for the ad that was just shown, until a new request fills. The game should see the video as not ready from the moment it closes. Each retry timer should also stop its thread after it fires rather than leaving it running.

In onClosed the rewarded video proxy logs, calls AdMgr.rewardedVidowClose(), and then posts a reload. It never clears interstitialAd. Game code reacting to the close can therefore query readiness and get true for an ad it has already spent. I will set interstitialAd to null before reporting the close, so isReady stays false until the next request fills. I am not relying on an expiry check for this, because the spent ad need not be expired. The interstitial proxy gets the same handling, and its isReady comment should say only that the reference survives expiry callbacks.

The retry TimerTask is the other problem. Each delayed load creates its own Timer, and that Timer's thread is never cancelled after its single run, so the threads probably pile up. Calling timer.cancel() at the start of run() ends that thread once the one scheduled run is done. The task itself still posts to the UI thread. Tests should check that isReady is false inside the close callback and stays false until a fill, and that a delayed retry still triggers exactly one load.